The ItemSelector cell still uses the old list owner's calls for counting items, fetching them, repainting a row and refreshing the current item. The list now lives in the sortable row panel, whose interface is row-based. The selector must keep working there, including single-selection and keeping the current row up to date.

ItemSelector asks its owner for every entry, through getItemCount and getItem, to find which one is already selected. When a toggle clears the previous selection, it calls repaintItem on that entry and on the toggled one. If the toggled entry is the owner's current item, it calls updateCurrentItem. The owner is now the sortable row panel, which speaks in rows: getRowCount, getRow, invalidateRow, getSelectedRow and selectRow. So the selector has to make the same calls under those names.

I am only renaming calls and leaving the selection logic as it is. That covers the null/first-match scan, setting false on the previously selected entry, and the single-selected reference. No adapter on the owner is needed. Other cells that use the old owner calls probably need the same rename. A test should toggle two rows and check that only the last stays true, that both rows are invalidated, and that the selected row is refreshed.